The city sub-list click handler in the recruiting position screen uses parameter names with a stray "2" suffix and a local called `value`, which makes it hard to read. It needs clearer names so maintainers can follow it, with no change in what happens on click.

Right now `onSubCityItemClick` takes `parent2`, `view2`, `position2` and `id2`. The "2" suffixes probably came from nesting inside another listener and mean nothing in a standalone method. The local `value` holds the city key and is passed to `workCity` and `refreshJobs`, but "value" gets mixed up with the display name, which comes from `getValue()`. I'll drop the suffixes and rename the local to `cityKey`, which says what it is.

This is only a rename. The key still becomes `workCity`, `refreshJobs` still gets null for the search text plus `industry`, `category` and `workNature`, and the same visibility toggles on `city` and `XrPostiorecuitg` run. I'm leaving the unused `name` and the null search text as they are, because changing them would change behaviour. Since the parameters are positional, callers don't need to change. A test only needs to confirm that clicking a city still sets `workCity` to that city's key and triggers the same refresh.